Tidy up `MoneyTransferChoiceDialog` by removing throwaway local variables that add noise without adding meaning. Setting up the recycler view's layout manager and sizing the dialog to 90% of the device width should read more directly. What the dialog does and how it looks must stay exactly the same.

Two spots in this dialog keep single-use locals. In the recycler setup, a `RecyclerView.LayoutManager layoutManager` holds a new `VodiLinearLayoutManager(getActivity())` and is passed straight to `setLayoutManager`. In `applyDialogWidth`, the code reads `SaveData.getInstance().getDeviceWidth()` into `width`, copies it into a `double dialogWidth`, and only uses it inside the null-guarded block, where it sets the window layout to `(int)(dialogWidth * .9)` by `WRAP_CONTENT`. I'll inline both.

Inlining the width also moves the `SaveData` read inside the guard on `getDialog()`, its window and `getActivity()`. So the read is skipped when those are null, which is harmless because the value was never used in that case. Multiplying an int by `.9` already promotes to double, so the explicit cast adds nothing and the truncated result is the same. Nothing else in the file needs to change. This is a refactor, so the only useful check is a regression test that the window still gets 90% of device width with wrap-content height.